AutoAttack still refers to FrameLayout for the tile map and the tick counter, and to IntList for its class registration. Those classes are being renamed across the project, so AutoAttack no longer matches the rest of the code and probably will not compile. It should use the current names and keep working exactly as before.

AutoAttack reads three outside names from FrameLayout and IntList. It calls FrameLayout.tileMap.findPath to path from the target back to the local player, where a result longer than 250 entries makes it return. It gates its attack loop on FrameLayout.tickCounter % 20 == 0. Its cinitclone calls IntList.add(5) before reset. In the wider rename, the canvas class that owns tileMap and tickCounter is now MainCanvas, and the int registry that class initialisers call is now Class229. AxeGame's clears, for example, already calls Class229.add(57). I am only repointing these references. The arguments to findPath, the modulo-20 gate, the 3000 ms cooldown and the value 5 passed to add stay the same.

I should check that MainCanvas really exposes static tileMap and tickCounter with the same types. The old MainCanvas name carried screen sizes, which are now on GameCanvas, so I can't assume the fields moved with the name. I should also check whether Class229 is an odd leftover name that gets renamed again. A build is the main test. A behavioural check would confirm that auto-attack still paths to a target and only fires on ticks divisible by 20 once the cooldown has passed.